The slide image disposer thread can lose slides. If another slide is queued while the thread is working through the pending list, it gets wiped out along with the processed ones. It can also be left waiting with work still queued. Every queued slide must be handled, and the thread should only sleep once nothing is pending.

Right now the thread sleeps briefly, loops over PersistentSlideImageCache.pendingOf(owner) and calls owner.onSlideChanged for each non-null entry. Then it clears the whole list and waits on lock unconditionally. Producers can probably append to that list at any time. An entry added after the loop has passed it but before clear() is discarded unseen. And if a slide arrives, and its wake fires, before the thread reaches lock.wait(), the thread sleeps even though work is queued.

I'll hoist the loop index out of the for so I know exactly how many entries were processed. Then I remove that many from the front, inside a block synchronized on the pending list, instead of clearing everything. I keep the list and simply trim what was handled, so anything appended afterward survives at the tail. Before waiting, I'll check the list size under lock and skip the wait if it is non-empty, so the loop goes straight round again. I'll still need to check that producers synchronize on the same list. A test should queue a slide during processing and confirm it is handled, not dropped, and that the thread does not stall.